When an HDMI audio sink is plugged in or pulled out while a video is playing, the player ignores it and keeps going as if nothing happened. It should react: pause playback when the HDMI audio plug broadcast reports the sink connected, and resume when it reports the sink gone. Users switching audio output should not miss content or hear it through the wrong device.

Right now the ExoPlayer fragment does not listen for any audio-routing broadcasts. Its onCreateView inflates the layout, loads the app configs and finds views. Its onDestroyView only calls releaseResources and then super.onDestroyView. So an AudioManager.ACTION_HDMI_AUDIO_PLUG broadcast never reaches it, and playWhenReady stays as it was. I want a small receiver in player.controls that is built with the fragment. I would probably pass it the PlayerHost/controls interface so it can read EXTRA_AUDIO_PLUG_STATE and pause on 1 and play on 0. The fragment itself stays thin this way.

I register the receiver in onCreateView, after configs are loaded, and unregister it in onDestroyView before releaseResources. The receiver's lifetime then matches the view, and a re-created view does not stack up duplicate registrations. Keeping the reference in a field and nulling it after unregistering guards against a second onDestroyView unregistering twice. The receiver also has to cope with the broadcast arriving before the player exists. I still need to check that inside the receiver.

The test should open a movie through the player activity and wait for fragment.player to exist. It then sends the broadcast with state 1 and asserts playWhenReady is false, then sends state 0 and asserts it is true again.